Many Robolectric screen tests each set up their own setup and teardown to make RxJava io work run on the calling thread, then reset the Rx plugins afterwards. The boilerplate is duplicated and easy to get wrong, for example by forgetting the reset. Tests should be able to ask the shared test backend rule for inline request execution in one place, with cleanup handled for them.

Right now TradeDetailScreensTest swaps the io scheduler for trampoline at the start of setUp via RxJavaPlugins.setIoSchedulerHandler, and calls RxJavaPlugins.reset() at the end of tearDown after destroying the opened activity controllers. The same pair appears in MyVideoTest, SalesmanCustomerTest, MyPurseActivityTest and several others. Each class repeats it, and the method names vary between setUp/tearDown and runRequestsInline/reset. Since every one of them already declares a TestBackend @Rule, the natural home is an inline() option on that rule. It returns the rule itself, so the field stays a one-line declaration, and the rule installs the trampoline handler before the test and resets the plugins after it.

Here the test's own setUp and tearDown stay because they do real work: seeding the account, pay password and balance, and destroying the screens. Only the Rx lines and their two imports go. One ordering detail needs a look. The old reset ran after the controllers were destroyed. With the rule, @After teardown still runs inside the rule's scope, so the reset should still come after destroy. The existing tests, with their assertions unchanged, are the check.